Some composable lambdas, in app/community/UiContentLambda and in app.copy.ScreenContentLambda 2 and 3, call two composer helpers on the shared Compose helpers class that it does not provide. One starts a group around content; the other sets the composite key hash. Those callers cannot compile until both names resolve to the existing behaviour.

The helpers class already has startGroupWithContent(key, composer, changed, content), and an earlier wrapper just forwards to it. The key-hash step lives in d6.j.r(hash, composer, sameHash, setter); the name is unclear, but it takes the same arguments the callers pass. The callers only use other names. Renaming at each call site would scatter edits across generated-looking lambdas. Changing the existing methods would break callers that already use those names. So I add two thin static forwarders, updateCompositeKey and setCompositeKeyHash. Each keeps the exact argument order and types the callers use and delegates unchanged. That leaves one implementation per behaviour.

The group alias goes through startGroupWithContent, so it probably keeps that method's ordering: the content runs before the group is closed. A test should check that each alias gives the same composer calls, in the same order, as a direct call to its target.